The wrapper classes that turn native MCD object pointers into Java objects pick the concrete type by switching on raw integer object-type codes such as 3246, 1172, 1174 and 3253, with only a trailing comment to say what each number means. These magic numbers are hard to read, easy to mistype, and scattered across many files, the parameter collection wrapper among them. The object types should be referred to by their symbolic names from the ASAM MCD API, so the dispatch logic is self-describing and stays in step with the API's type definitions.

The parameter collection wrapper has two methods that do the same thing. Each receives a two-element array from native code: element 0 is the object type and element 1 is the native pointer. Each method casts element 0 to int and switches on it. The case 3246 path builds an MCDDbParameterImp, 1172 builds an MCDDbRequestParameterImp, 1174 builds an MCDDbResponseParameterImp, and 3253 builds an MCDDbTableParameterImp. The meaning of each number lives only in a comment. The same switch is copied into the single-parameter wrapper, and similar hard-coded codes show up in the response parameters, error, job, special data group, parameter and logging helper classes.

I plan to use the constants on asam.d.MCDObjectType: eMCDDBPARAMETER, eMCDDBREQUESTPARAMETER, eMCDDBRESPONSEPARAMETER and eMCDDBTABLEPARAMETER. Java only accepts them as case labels if they are compile-time int constants, which the interface probably provides. I still need to confirm that each one really has the value it replaces. Otherwise the change would quietly alter which wrapper gets built. I could add a private helper or a local enum, but reusing the API's own type table keeps one source of truth across all the wrappers. The comments can stay for now.

The same replacement goes into MCDDbParameterImp and the other wrappers, and into the name lookup in LogHelper. Every file needs the MCDObjectType import. Behaviour should not change at all, and that includes the default branch. A test should feed each of the four type codes, plus an unknown one, through both methods and check the concrete class that comes back. A second check should assert the constant values. That way, a later edit to MCDObjectType will break the build or the tests rather than the dispatch.